The lesson plan screen reads its subject chips through a query of its own, which selects each subject's id, batch and name from the Subject table ordered by name. The app already has a general way to collect all subjects, so the DAO carries two queries over the same table. The lesson plan sheet should take its subjects from that existing source, and the extra DAO method should go. This keeps the subject list in step with the rest of the app and leaves less DAO surface to maintain.

Today `DatabaseDao` declares `collectLessonPlanSubjects`, a `SELECT subjectId AS id, batchId, name FROM Subject ORDER BY name` that returns a `Flow<List<LessonPlanPick>>`. Its implementation shares a private helper, `__lessonPlanPicks`, with `collectLessonPlanStaff`. A comment on the helper says both queries return id, batchId and name in that order. `LessonPlanViewModel` collects the subject flow straight into `uiState.subjects`. The subject query repeats what `collectAllSubjects` already gives, so I want the view model to use that instead.

In the view model I collect `collectAllSubjects()` and map each subject to `LessonPlanPick(s.subjectId, s.batchId, s.name)`. That needs an import of `LessonPlanPick`, and it relies on those fields being `Int`, `Int` and `String`, which I still need to confirm. The old query sorted by name. I need to check whether `collectAllSubjects` orders its results the same way. If it does not, the chips could show in a different order, and I would have to decide whether to sort inside the map. Mapping in the view model keeps `LessonPlanPick` as the one type the sheet sees, so nothing downstream of `uiState.subjects` has to change.

With the subject query gone, `__lessonPlanPicks` serves only one caller. I fold its body back into `collectLessonPlanStaff`: it reads columns 0, 1 and 2 into id, batchId and name, and it closes the statement in a `finally`, so the behaviour stays the same. The interface comment now speaks only of teachers, still noting that a teacher of no batch has batchId 0. I should search for any other callers of `collectLessonPlanSubjects`, such as fakes or tests. A test should pin down that the sheet's subjects still carry the right id, batch and name for each subject. It should also check their order, and that staff picks still give batchId 0 for a teacher with no `StaffBatchRelation`.